On the search screen, 攻略 (strategy) results show only part of the card: the cover picture, title and publisher do not appear. On the 用户 tab, the user's avatar does not load into the row. Both tabs should show complete, correct cards, as elsewhere in the app.

For the strategy case, the bind sets the title, browse count and collect count. It never touches the visibility of the card's other parts. The layout probably defaults those parts to hidden, so `iv_strategy_photo`, `iv_def_big_avatar`, `tv_strategy_title` and `tv_publisher_name` stay hidden and the card looks truncated. I'll make each one visible on every bind with `setGone(id, true)`, which in this adapter means visible. That way a recycled view never keeps a stale state. `tv_footprint_content_text` is shown only when `item.content` is not empty, so an empty content string doesn't leave a blank gap. The other list adapters that use shared card layouts need the same explicit visibility calls.

For the user case (type 4), the avatar is loaded into `iv_def_big_avatar`. That view belongs to the strategy card, not the user row, so the portrait probably lands on a missing view. It should load into `iv_head`.

A test should pin down three things:
- the strategy card shows its photo on screen;
- tapping the strategy card starts the strategy screen with the right `ARGS_STR_STRATEGY_SN`;
- the user row renders with its 关注 button reachable.